When the pull-to-refresh container binds its list more than once, it keeps stacking duplicate scroll listeners, so every scroll is handled several times. Its pre-IME key handling also re-dispatches unhandled keys instead of passing them on normally. Both should behave as single, ordinary handling.

Each time `bindChildViews` runs, it takes the first child as the `RecyclerView` and calls `addOnScrollListener(scrollListener)`. It then calls `scrollListener.onScrolled` once directly so `atBottom` is correct before any real scroll. If binding happens again, which is probably the case on re-layout or when children change, the same listener is registered again and every scroll event reaches it multiple times. I want to remove `scrollListener` right before adding it. That keeps registration idempotent without a separate "already bound" flag that could drift out of sync. Removing a listener that isn't registered should be harmless, so the first bind still works.

The key override returns false in its own early branch. Otherwise it falls through to `super.dispatchKeyEvent(event)`, which probably sends the event through the view hierarchy again from inside the pre-IME hook, before the IME sees it. The fall-through should call `super.onKeyPreIme(keyCode, event)` instead. Tests should check that binding twice still yields one callback per scroll, and that an unhandled key reaches the default pre-IME handling and is not dispatched a second time.